Across the callbacks and subscribers, every call to the presenter's view first casts `mBaseView` to a contract `View` interface by hand. The casts are noisy, and a wrong one only fails at runtime. Calls on the view should be type-checked at compile time, with no casts.

Today `FlowDetailCallback` checks that `presenter.mBaseView` is not null. It then casts it to `MyFlowDetailContract.View` and calls `showFlowDetailResult(response)` on success or `onFlowDetailError()` on failure. The many other subscribers follow the same pattern with their own contract views. The cause is probably that the shared presenter base declares `mBaseView` with a general view type. That forces each caller to cast. My plan is to type the presenter by its view, so `mBaseView` already carries the contract type and the casts can go. I prefer this to a typed getter on each presenter, because one change to the base covers every callback.

The base presenter and each concrete presenter's type parameter still need a look. In particular, I must confirm that the presenter this callback holds is bound to `MyFlowDetailContract.View`. The null check stays as it is, so a detached view still drops the result. A test should pin down four things: the code compiles without casts, a null view receives nothing, a present view gets the response on success, and the same view gets `onFlowDetailError()` on failure.